The support dialog still depends on a project-specific dialog base class whose helpers have unclear names, such as `i()` for the host activity and `close(false,false)` for closing. Other dialogs in the app are moving to the standard AndroidX `DialogFragment`, and this one should follow so the base class can eventually go. Its behaviour must not change: every option should still open its target and then close the dialog. The WhatsApp option also needs to keep building its link from the support number that the main manager screen exposes.

Right now `SupportResponseFragment` extends `BaseDialogFragment`. It gets its activity through `i()` and closes itself with `close(false,false)` after each action. The two booleans are not self-explanatory, so I need to check what they do before replacing them. If they only dismiss without extra side effects, the plain `dismiss()` of `DialogFragment` is the faithful equivalent. I'm using that instead of `dismissAllowingStateLoss()` because every call runs in a click handler while the fragment is resumed. `ExpenseDialog`, `CreditPaymentDialog` and `RecoveryPasswordDialog` are being moved to `androidx.fragment.app.DialogFragment` in the same pass, with `requireActivity()` and `requireContext()`, so this dialog should use the same idiom for consistency.

The host activity is needed in three places: the `Intent` to `abonnement`, the payment `Dialog`, and the `TutorialDialog`. `requireActivity()` fits all of them, and it fails loudly rather than passing null if a late click ever lands after detach. The order stays the same: start the activity or show the tutorial first, then dismiss. The purchase option is the exception. It only shows `paymentDialog` and leaves the fragment open, which matches the current behaviour.

The WhatsApp link reads a phone number from `gerant_main`. That field is being renamed to `supportPhone` alongside this work, so the reference here has to move with it, or the build breaks. The unused `CalendarContract` URI stays as it is. I also need to check whether anything still extends or imports `BaseDialogFragment` before it can be removed. A test should confirm that each of the four closing options launches the expected target and leaves the dialog dismissed, that the purchase option keeps it showing, and that the WhatsApp intent's data is the `wa.me` link built from the support number.